RoomActions still calls the room API and the event bus through unclear single-letter names such as `a()`, `a_2` and `c()`. It also uses the old `chattingServerApi()` accessor and `getMyInfo()`. Other room screens and dialogs are moving to readable names for the same API and bus. This file should match them so that it compiles against the shared API and its behaviour can be read easily.

In `addFriend`, the code calls `chattingServerApi().addFriend(roomId)` and unwraps the result with `.a()`. Only when that result is non-null does it show the FRIEND_ADDED toast and post a `RoomEvent` through `a_2.a().c(...)`. The join flow fetches the room count the same way. It joins directly when the count is non-null and below 3. Otherwise it calls `getMyInfo().a()` and joins only if `premium` is true. A null count falls through to the confirmation dialog. Related code, such as the point transfer dialog, now reaches the API through `RoomApiProvider.api()` and reads `.data`, uses `getUserInfo()`, and posts through `RxBus.getInstance().post(...)`. This file should follow the same pattern rather than keep its own aliases.

I only rename. The `?.let` guard stays, the `< 3` bound stays, and the `getUserInfo()` call stays lazy, so it runs only when the count is 3 or more. The `a_2` import becomes `bus.RxBus`. I still need to check that `RoomEvent` subscribers listen on RxBus and that `.data` means the same thing `.a()` did. A test should cover several cases: a null addFriend result produces neither a toast nor an event; counts of 2 and 3 take the correct branches; with a count of 2, user info is never requested; and a null count shows the dialog.